In the quote list view, two public methods have misspelled parameter names: `resuit_num` in `setResult_num` and `falg` in `updateArrow`. The typos make the signatures harder to read and look careless. Rename them to clear names without changing behaviour or the public method names.

Right now `setResult_num(int resuit_num)` checks whether the count is greater than zero. If it is, it makes `mPtrFrame` visible and hides `mNullLinearLayout`. Otherwise the frame and list are hidden and the empty layout shows. `updateArrow(boolean falg)` has an empty body. Both parameter names are typos and mean nothing to a reader. I'll use `number` and `isSelect`. The boolean name probably reflects what the arrow state is meant to show, though that is unclear with an empty body.

Java parameter names aren't part of the call signature, so callers don't change. Besides the two parameter declarations, the only code edit is the comparison in `setResult_num`, which becomes `number>0` with the same bound. I'm not renaming the methods themselves, since callers depend on those names. A test, if any, should check that a count of zero or less still shows the empty layout and a positive count shows the frame.